Login treats a failed request as success. When the server can't be reached or sends back something that isn't valid JSON, the app still says "Login in Successfully" and carries on as if signed in. It should report "Login Failed" and stay on the login screen. The account password from the response also shouldn't be kept in the saved preferences, and each login's HTTP connection should be closed when it ends.

In `onPostExecute` the only failure check is `result.contains("false")`. Any other body goes to JSON parsing. A failed request probably returns an empty `responsestring`, which fails to parse. The `JSONException` catch only prints the stack trace and falls through to the success alert and whatever follows it. So a JSON error should show "Login Failed" and return early. The progress dialog is only dismissed on the "false" branch, so I'll dismiss it at the start of the other branch too, with a null guard in both. The `DefaultHttpClient` is never released, so a `finally` on the request's try will shut down its connection manager. Instead of copying "Password" from the response, I'll call `editor.remove("account_password")`, which also clears any value saved by an older build.

Registration and forgot-password need their connections shut down too, and an empty body reported as a failure, though forgot-password does not parse JSON and reports every body without "false" as a sent link. The tests should check that the password preference is null after a real login. They should also call `new HTTPLOGIN().onPostExecute("")` and check that the alert is "Login Failed" and no activity is started.